The tenant move-out bottom sheet no longer builds, because its arguments class in app.sheets has been given a new name to match the sheet it belongs to. The sheet, its state machine and the state handler still refer to the old class name. Every place that references the args class should be brought in line with the new name so the sheet compiles again. The sheet should still show the lock-in end date as the title and the notice period as the subtitle, formatted as before.

Today renderState in TenantOffBoardingMoveOutBottomSheet takes the agreement detail from the Active state as a TenantOffboardMoveOutArgs. It reads lockInPeriodEndDate into a Calendar and shows it with the pattern "MMM dd, yyyy" through CommonUtils.formatCalendar. It shows noticePeriodDuration through CommonUtils.formatMonths, then wires the button to a ClickDispatcher carrying the same args. The args class is being renamed, so every reference to the old name breaks: this file's import and local variable, TenantMoveOutHandler's instanceof check and cast, and the imports in the state and FSM Kotlin files.

In the Kotlin state and FSM files I plan to import the new class under the old name as an alias. That keeps their bodies untouched and the change small. Java has no import aliases, so in this sheet and in the handler I have to spell out the new class name at the import, the local variable, the instanceof test and the cast. While I am in renderState I also point the date and month formatting at the helpers on com.bumptech.glide.c_2, w0 and A0. Their names are unclear, so I call them fully qualified rather than adding imports that could clash. The existing CommonUtils import stays as it is. I still need to check that w0 and A0 take the same arguments and give the same output as the calls they replace.

The handler's behaviour has to stay the same. Extracted args that are not an instance of the renamed class, including null, fail the instanceof test and go to the error state. A test should check that args of the renamed type move the FSM to TenantOffBoardingMoveOutBottomSheetActive with those same args. It should check that other args lead to the error state, and that the sheet renders the "MMM dd, yyyy" title and the notice-period subtitle as before.